Timing code keeps its own in-house elapsed-time helper, built on a LongSupplier clock, next to Guava, which already has a standard stopwatch with a pluggable ticker. DelayedTask and TimedEvent should use the standard Guava timing types instead, so there is one well-known timing abstraction in the project.

Today DelayedTask keeps a public `ticker` field typed as ElapsedTimer, and its constructor takes an ElapsedTimer. TimedEvent builds its timer with `new ElapsedTimer(clock).start()` from a LongSupplier. Guava's Stopwatch already does start, stop and elapsed reads, and with a Ticker it stays testable with a fake clock. So I retype the field and constructor parameter in DelayedTask to Stopwatch. TimedEvent takes a Ticker and calls `Stopwatch.createUnstarted(clock).start()`. I could have wrapped Stopwatch inside ElapsedTimer, but that keeps the duplicate layer alive.

The constructor signature changes, so every caller that builds a DelayedTask, and every place that creates a TimedEvent with a LongSupplier, has to be updated. Each call on `ticker` in DelayedTask's body also needs a look, since ElapsedTimer's method names and reset semantics may not match Stopwatch's. Starting an already running Stopwatch throws IllegalStateException, so reuse paths need care. Once nothing refers to ElapsedTimer it can probably go. Tests should drive a fake Ticker and pin down that the elapsed delay DelayedTask computes, and TimedEvent's timing, stay the same.